Every time the notification is rebuilt, a new media session named "button" is created, and none of them is ever released. In a long-running service this leaks sessions and their system resources. It can also make media-button routing unreliable. The notification should keep its media-style look and actions while creating only one session for the life of the process.

Right now the notification builder creates a fresh MediaSessionCompat(context, "button") on each call. It uses the session only to hand its token to MediaStyle, then drops the reference. Nothing calls release() on it, so every notification refresh leaves another live session registered with the system. It also holds onto whatever context was passed in, which may be a Service.

I could release the old session before creating a new one, but the notification still refers to its token, so the session has to outlive the build call. Making it a lazily created static, shared across calls, is simpler. I'll guard creation with a synchronized accessor, since more than one service may build the notification. I'll build it from getApplicationContext() so the static field never holds a Service or Activity. The session is still never released, but now there is only one. A test should check that building the notification twice yields the same session token.